Several Robolectric test classes simulate the engine reporting a picked object. Each one builds the same 408-int points array by hand, sets the count, the box and the object type at fixed indices, and then reflects into EvNative's private m_oInstance to invoke OnObjectPoints. This boilerplate is copied across the edit panel, slide editor, toolbar, animation list and context menu tests. It is error-prone, and it couples every test to engine internals. Tests should be able to say "an object of type N is picked in this box" in one readable call.

Right now EditToolPanelTest does this twice. Once it is a text box, object type 7, at (100,120)-(140,160). The second time it is type 8 with a zero box, and there it sets only the count and the type. Both copies fetch the static m_oInstance field through ReflectionHelpers and call OnObjectPoints with the array. The same pattern, with different coordinates and types, appears in SlideEditorJobsTest, PptEditToolbarTest, SlideAnimationListTest and DocumentContextMenuTest. The layout knowledge (index 0 is the count, 1–4 are left/top/right/bottom, 8 is the type, 408 is the length) is spread across all of these files. If the engine's callback format changes, every copy has to be found and fixed.

The natural home for one shared helper is ShadowEvNative. It already wraps the real native instance with ReflectionHelpers and is in the evengine package next to EvNative. I'll add a static method that takes the type followed by left, top, right and bottom, and fills the array exactly as the tests did. A base test class is another option, but these tests don't share one. The shadow is also where engine-side simulation already belongs.

For the type-8 case, I pass zeros for the box. That yields the same array as before, since the other slots default to 0. After switching to the helper, each test's ReflectionHelpers imports, and EvNative where only this used it, become unused and go. DocumentContextMenuTest probably still needs ReflectionHelpers for something else, so I keep that import there. Behaviour should not change: the existing assertions in each test should pass unchanged with the helper in place.